The session-expired screen binding, like the other layout binding classes, implements an unclear interface, binding.Event2, rather than the standard AndroidX view-binding contract. It should be a proper ViewBinding, so code written against that contract, and any AndroidX tooling, can use it.

FragmentSessionExpiredBinding holds a LinearLayout rootView plus banner views such as idBannerContainer and idBannerHeader. Its class comment says getRoot exposes rootView only as a plain View. It currently declares that it implements binding.Event2, an interface whose purpose is unclear from its name. That getRoot shape already fits the ViewBinding contract, so switching the declared interface and its import to androidx.viewbinding.ViewBinding should need no change to the method body. The other binding classes, such as FragmentAboutBinding, ActivityCameraBinding and PageItemBinding, need the same change so the whole set agrees.

Once the switch is done, I still need to check whether anything else references Event2, like callers casting to it or generic helpers bounded on it. If nothing does, it can probably go. The module also needs the viewbinding artifact on its classpath. A compile check, plus a test that the binding is a ViewBinding and that getRoot returns rootView, pins the behaviour down.